Several product views (store availability, wishlist, swipe-to-like, product detail) get their hosting activity and lifecycle owner through core UI helpers whose names say little. One is a numbered variant next to an older one, and the store availability view sets the binding's lifecycle owner through a call with an unclear name. Readers cannot tell which helper to use or that the activity lookup throws when no fragment activity exists. We want one clearly named way to get both, with the throwing behaviour visible at the call site, and no change in behaviour.

In this view, the lazily resolved ProductDetailCoordinatorViewModel calls context.getFragmentActivity() inside a try block. If that lookup fails, the view falls back, and the comment says failures surface at click time. The click handler also calls view.context.getFragmentActivity() to get the supportFragmentManager for navigator.openStoreAvailability. In init, the binding's lifecycle owner is set with binding.x0(getLifecycleOwner2(getContext())). The name x0 is unclear. getLifecycleOwner2 sits beside a plain getLifecycleOwner, which the product detail view uses, so it is hard to tell what the "2" means.

I'll move every caller to one throwing activity accessor whose name says it throws, and one lifecycle owner property on Context. In this file I'll call binding.setLifecycleOwner directly instead of x0. Swipe-to-like calls similar unclearly named binding methods, which become executePendingBindings and setLifecycleOwner. I'm keeping the "require" wording rather than reusing the plain getFragmentActivity name, because several callers depend on it throwing. Their try blocks fall back to Koin when the context is not a FragmentActivity. PagingData submission and the click handler have no fallback.

The wishlist, swipe-to-like and product detail views change the same way. Other callers of the old helpers still need a look before they are retired. I still have to check whether the new lifecycle owner property can return null where the old helper did not. Tests should check three things: with a FragmentActivity context, the view model comes from the activity's store; with a plain context, it falls back to Koin without crashing at construction; and the binding ends up with the expected lifecycle owner.